Across the app, listeners, runnables and callbacks reach into their activity's or fragment's view binding by explicitly casting the result of getBinding() to the specific binding class every time. The password visibility toggle on the change-password screen does this six times. These casts add clutter and an extra import per file. They also hide type mistakes until runtime, when they should be caught at compile time. I want these call sites to read their views straight from the typed binding, with no casts. The visible behaviour of the password toggles and the other helpers must stay exactly the same.

Today PasswordVisibilityListener switches on a type field. Type 0 drives confirmPasswordInput, type 1 drives oldPasswordInput, and any other value falls to the default branch and drives newPasswordInput. For each field, a checked state sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An unchecked state sets it back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Every branch first casts changePwdActivity.getBinding() to SetActivityChangePwdBinding, and that cast is the only reason the file imports that class.

The casts exist because getBinding() has been treated as returning a general binding type, not the screen's own binding. I plan to rely on getBinding() being typed to the concrete binding for each screen. I still need to confirm that ChangePwdActivity's declared binding type really is SetActivityChangePwdBinding, and the same for the other screens touched. Once that holds, the cast is redundant and the import goes away. I could keep the casts, or pull getBinding() into a local variable in each branch, but neither removes the noise. A wrongly typed base would still compile with a cast and only fail at runtime. Without the cast, the compiler checks each field access against the real binding class.

The same cleanup applies to the sibling helpers that follow this pattern. These are ScrollToPositionTask, InteractiveDismissEnabler, SearchKeyboardHider, ShowKeyboardRunnable, SearchKeyboardShowRunnable, GuideDismissCallback, AttentionLoadRunnable, EditorActionListener, AlumniInsetsListener and SettingActivityListener. Each one drops its cast and its binding import and otherwise keeps its logic. That includes the hint text in EditorActionListener, the 100 ms postDelayed chain in AttentionLoadRunnable, and the inset handling that returns the insets unconsumed. Some comments now talk about a cast that no longer exists, such as the one in SearchKeyboardShowRunnable. Those are worth a look but don't affect behaviour. If any owner's getBinding() is not yet typed concretely, the build will fail on the field access. That failure is the signal to fix that owner rather than bring back a cast.

None of the control flow changes. The switch cases, the checked/unchecked branches, the early returns and the exact InputType flag combinations all stay the same, so the edge cases are the existing ones. A type other than 0 or 1 still reaches the new-password field. A test should pin down that, for types 0, 1 and an arbitrary other value, checking the box sets the matching field's input type to the visible-password combination. It should also check that unchecking sets it back to the masked combination, and that the other two fields are left untouched. A successful compile of every touched helper is the main check that the typed bindings line up.